The announcement search screen, and the other screens that extend BarterActivity (notices, news search, staff résumés, contacts, colleagues), still use the old `app_2` reference for dip-to-pixel sizing and network requests. We want them to use the shared application object, `app`, so every activity relies on a single, consistent application instance for layout sizing and requests.

Right now the announcement search activity calls `app_2.dip2px` to size the back-button drawable (48 by 20) and the one-dip divider header. It also calls `app_2.NetRequest` in two places. The first is the load-more callback, which requests `getInfoList.do1` from `items.size()` to `items.size() + 10` with type "O" and the stored key. The second is the search action, which requests 0 to 10 with the new text, uses what code 2, and then stores `key = s`. Each of these touches the application object only through `app_2`. The intent is to have one application reference everywhere. So I am changing every `app_2` use in this file to `app` and leaving all arguments exactly as they are: URL templates, ranges, what codes, handler and "String" type.

I am not adding a local alias or a wrapper method. I'm making the same direct renaming in NameList, SeekNewsActivity, TongziActivity, LianXiRenActivity and TongShiChildActivity, and probably in other activities too. I still need to check that `app` is a field reachable from BarterActivity or its base, and that its `NetRequest` and `dip2px` signatures accept the same arguments. In particular `dip2px` gets int literals here and float literals elsewhere. A test should confirm that the search and load-more requests keep the same URLs and what codes, that the back icon and divider keep their dip sizes, and that nothing still refers to `app_2` once the build compiles.